In the slot game's table scene, the seat row for each stage is placed from the wrong reference point. The seats should sit around the table's own anchor point, which the rest of the table layout uses. Instead they follow the scene's origin, so they can drift away from the table whenever the two points differ. Each stage's offsets should stay as they are: +100 across and -10 down for stage 0, -80 for stages 1 and 2, and +80 for stages 3 to 5. Only the base point should change, so that taps on seats land where the seats are drawn.

Today each of initStage0 through initStage5 in Slot calls the superclass's stage setup. It then sets moves.centerX and moves.centerY from this.originX and this.originY plus a fixed offset, and sets spacingX to Slot.MIN_BET and spacingY to 0. The offsets are +100 and -10 for stage 0, -80 for stages 1 and 2, and +80 for stages 3 to 5. The trouble is the base, not the offsets. originX and originY are probably the scene's own origin, while the table and its other pieces are laid out around the anchor point that StageScene keeps as anchorX and anchorY. When the two points coincide nothing shows. When they differ, the seat row is shifted off the table, and anything that works out where a seat is on the screen misses it.

The fix is to take anchorX and anchorY as the base in all six methods and leave every offset and the spacing untouched. I could instead move or reset originX inside StageScene so the two points agree. But origin likely means something else to other scenes, and changing it there would move more than the seats. Pointing this class at the anchor keeps the change local. I still need to confirm that anchorX and anchorY are set before the super.initStageN calls return, or the seats would take a stale value. The comment above initStage0 about MIN_BET doubling as seat spacing stays true, because the spacing does not change.

The betting-game tests tap actors by adding up x and y through the parent chain and mapping the result to screen coordinates through the engine view. Seat placement therefore feeds straight into whether a tap hits. A test should check that for each stage the seat centre equals the anchor plus that stage's offset, and that a tap computed this way reaches the intended seat.